The spelling and grammar errors CSV report is out of step with the code around it. After writing its column headings it makes a second header-writing call instead of checking whether the export was cancelled. It pairs each error with its page using a type that does not match the language-error model used elsewhere. Its error-type column uses the type's label instead of its description. The report should build, honour cancellation and show descriptions.

Right now the report builds its heading list, writes it with writer.writeRow(headers) and then calls writeHeader(writer). That second call is probably redundant at best. What belongs at that point is a cancellation check before the expensive walk over context.getFilteredItems(ContentTab.contentAll). I'll replace it with checkCancelled(writer), which is probably a helper on BaseReport. That way a cancelled export stops before any page is loaded and only the heading row has been written. I still need to look at what writeHeader did, so I can be sure nothing else depended on it.

The per-page counting keeps a TreeMap ordered by compareEntries. It is filled from LanguageErrorStore.load(item), with each error wrapped together with its item. The wrapper is TextMatch today. I'll switch the map's key type, the list built from collection.getErrors(), and both parameters of compareEntries to LanguageErrorLink, and build each one with new LanguageErrorLink(it, item). I'm not changing the ordering: it is still fragment URL first, then page section. compareEntries reads first.error, so I need to check that LanguageErrorLink exposes a field with the same name and meaning. Identical errors on the same page should still merge into one row with a count.

In the row, the error-type cell moves from error.errorType().getLabel() to getDescription(). The count and the escaped CSV cells stay as they are. A test should check three things. There is exactly one heading row. Cancelling before the page loop gives no data rows. The type column holds the description text, with duplicate errors on a page collapsed and counted.